On large screens, the app drawer's groups sometimes vanish entirely. If the last record in the drawer-group configuration ends with empty fields, the whole configuration is treated as malformed and no sections are built. Groups should still appear in that case, and a config that ends with a closing ";" should also work.

The drawer-groups string from DeviceUtils.getDrawerGroups is split on ";" and accepted only when the piece count is a multiple of 4. Java's split with no limit drops trailing empty strings. So a config whose final record has an empty last field, such as "name;x;1;", comes back with only three pieces for that record. The count then fails the check and every group is lost, not just the malformed one.

I'll split with a limit of -1 so empty fields are kept. That makes a closing ";" produce one extra empty element, so the check has to accept a remainder of 0 or 1. That also lets through a remainder-1 string whose last piece is not empty, which the updated comment does not describe. The loop then needs a bound of q + 3 < length so that a leftover piece never gets indexed as a record. An empty config gives a single empty piece, so the loop never runs and there are no sections. Tests should cover a record ending in an empty field, a trailing ";", and a count with a remainder of 2.